The emergency contacts screen's item and menu click handlers only accept a non-null payload. The click callbacks that feed them now deliver a nullable value, so the fragment no longer fits them. The handlers should take a possibly-null payload and quietly ignore it, so the screen compiles and taps keep working.

In EmergencyFragment, onMenuClick and onItemClick take a non-null Any and return early unless the object is an EmergencyContact. After that they act on the contact, for example navigating to nav_my_info_shared_info. The listener type these are passed to is probably changing elsewhere to hand over a nullable payload, and a function taking Any no longer matches. I could wrap each one in a lambda that null-checks first, but the existing `obj !is EmergencyContact` guard already rejects null. So widening both parameters to Any? is the smallest fix and keeps null and the wrong-type case on one path.

Behaviour for a real EmergencyContact stays the same. I still need to check the adapter or listener definition and any other fragments that wire up the same callbacks, since they probably need the same widening. A test should confirm that a null payload and a non-contact payload cause no navigation or menu action, and that a contact still does.